The activity-bar presenter used by EduActivity has the unreadable class name `em`. Nothing at the import, the field `liveSuitePresenter`, or the construction site tells a reader what it does. The class's own doc comment says it drives the activity bar: unread notices, the coupon button, goods count and orientation. It should carry a name that says this, so the activity code reads plainly and is easier to maintain.

Right now EduActivity imports `com.umeng.pro.em`, declares `liveSuitePresenter` with that type, and builds it from `suiteService`, `notice` and `goodsComponent`. According to its doc comment, the class is the activity bar's presenter. It extends BaseView and implements DiscussPresenter. Its constructor takes SuiteService, NoticeModule and GoodsModule. The only thing wrong is the name. I'm renaming the class to ActivityBarPresenter in its own file, which moves it. I'm also renaming its constructor. Behaviour, the package and the constructor signature stay the same.

In EduActivity, three references change: the import, the field type and the `new` call. I'm keeping the field name `liveSuitePresenter` for now so the change stays minimal. Renaming the field too would touch every use further down the activity, and I'd rather do that separately if at all. Before finishing, I still need to search the project for other references to `em`. That includes other activities, reflection, and any keep rules that might name the class, since a leftover reference would break the build or fail at runtime. No new test is needed beyond confirming the project compiles and the activity bar still shows notices, coupons and goods as before.